Error and server messages in HuGongFragment, and in many other screens, are shown through an opaque helper call, `y.b(...)`. Nobody reading the code can tell what it does. The project wants these messages shown as a short toast through the readable, named utility used everywhere else, so the code is clear and consistent.

In HuGongFragment both `onError` callbacks pass `e.getDisplayMessage()` to `y.b`, imported from `com.blankj.utilcode.util.y`. The first one also calls `onDataError` before that. The name `y.b` says nothing about behaviour, and other screens use a mix of `y.b`, the fully qualified `com.blankj.utilcode.util.y.b` and `ToastUtils.b`. I am treating all of these as the same short-toast call. I will swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. That keeps the user-visible text unchanged and makes the intent obvious. Leaving `y` in place behind a wrapper would keep the confusing name around, so I am not doing that.

I will not touch the `onDataError` call or the `SPUtils` import. The same swap has to go through the other activities and fragments, including the ones that import `y` directly or call `ToastUtils.b`. The stale comment in HotTopicActivity that mentions `y.b` still needs a look. After that, a project-wide search should find no `y.b` or `ToastUtils.b` left. A build should confirm that `ToastUtils.showShort` resolves. A quick manual check is also worth doing: trigger an API error and confirm the message still appears as a toast.